The Android UI tests check that a text is on screen by asserting that the collected screen texts contain it. This is clumsy, and it is probably not how a user finds something that sits further down a scrolled screen. We want one consistent way to check "the user can find this text". When it fails, the message should still say what the screen showed.

In InviteGroupsTest, after sending the group invite, I check that we are back on the event with assertTrue(host.screen(), host.texts().contains("Jornada de pediatría")). That only passes if the text is among what texts() collects. A title that has to be found the way a user would find it, perhaps by scrolling, could make the test fail for reasons unrelated to the invite. The same pattern appears in the discussion tests, so I'm replacing it everywhere with host.find(text). I'm assuming find fails with a useful screen dump when the text is missing. That still needs checking in the host helper before I rely on it.

Once the change is made, assertTrue is no longer used here, so its import goes. assertEquals stays for the groupInvites store check. That check should keep pinning exactly two invites for content 3 of type "event" and group 1. The test should fail clearly if we don't land back on the event.